View holders throughout the app cast every result of findViewById by hand, for example to TextView, FrameLayout or CardView. These casts are redundant and make the static analysis flag a warning on each one. That noise hides real warnings. The lookups should read cleanly, with no change in behaviour.

In the constructor of MyChildViewHolder, each child-layout lookup carries an explicit cast to the field's type: TextView for the course code, description, credit hour and type, FrameLayout for mCourseTypewrapper, and CardView for courseTypeWrapper. These casts are probably left over from before findViewById became generic; its return type is now inferred from the assignment target. A few neighbouring holders already assign without a cast, such as readStatus and dash in the upcoming adapters and transTag in RecentTransAdapter, so dropping the casts here matches code that already exists.

I could suppress the inspection instead, but that keeps the clutter and hides the warning everywhere. Removing the casts is the smaller and more honest fix. The runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment. A missing ID still gives null.

The same cleanup applies to the parent holder and the adapter view holders, so all of them are updated together. Probably the compile and the existing UI tests are enough to confirm nothing breaks.